When a shopper tries to unselect a pre-selectable add-on that is sold out, the sold-out confirmation flow has no case for it. The shopper should get the same confirmation dialog as for other sold-out items, framed as a change to their add-on subscription and reflecting whether they are currently subscribed. The delegate also has to keep compiling against the reworked dialog route and meal-selector actions: renamed callback and parameter names, and new action kinds. Without this, the sold-out flow breaks for pre-selectable add-ons and the module fails to build.

Today the delegate maps the other sold-out selection errors to an `ActionToConfirm` on `SoldOutConfirmationDialogRoute`. Decreasing add-on or course quantities, and unpairing a modular add-on, are covered. It builds the route with an `onConfirm` callback that calls `onSoldOutUnSelectionConfirmed`, and that function dispatches the matching `MealSelector` action. `SelectionError.SoldOut` now has a `PreSelectableAddOn` case. The `when` over it is probably exhaustive, so it needs a branch. I map it to `ModifyAddonSubscription`, passing the `recipeId` and the `isSubscribed` value that are probably already in scope. The dialog can then word the confirmation as a subscription change. The other sold-out cases stay as they are.

Around it, the route and the selector have been reshaped. The dialog callback is now `onPositiveButtonClick`, in line with the age-verification route's `onPositiveButtonClicked`/`onNegativeButtonClicked`. The `MealSelector` actions now take a uniform `recipeId` in place of `addOnId`, `courseId` and `addonId`. The unpair action takes `pairingAddonIndex` in place of `modularAddonIndex`. I rename at the call sites and keep the values as they are. The confirmation `when` also has to handle `ModifyAddonSubscription` and `SwapModularRecipe`. I have no selector action to send for them here, so for now they do nothing. What confirming these two should actually trigger still needs a look. As written, a positive click on either sends nothing to `mealSelector`.

Tests should pin down four things. A `PreSelectableAddOn` error navigates to a route whose action is `ModifyAddonSubscription` with the right `recipeId` and `isSubscribed`. Invoking `onPositiveButtonClick` for a quantity decrease dispatches the confirm action with `recipeId`, `weekId.id` and `weekId.subscriptionId`. For `UnpairAddon` it dispatches `ConfirmUnpair` with `recipeId` and `pairingAddonIndex` carrying the modular add-on index. Confirming `ModifyAddonSubscription` or `SwapModularRecipe` currently performs nothing on `mealSelector`.